The home screen's exit-and-rate dialog controller is hard to follow and no longer matches the code around it. Its settings object, rate thresholds, request-configuration type, logger calls and dialog builder all use opaque names or ad-hoc types. The home activity now reads the rate settings by descriptive names and treats the controller's receiver as a plain activity, so the controller has to agree with it. I want the controller to use clear, consistent names and standard Android types throughout. Behaviour must stay exactly the same: when the ad dialog shows, the rate thresholds, and when the request configuration is pushed.

Today the constructor of NativeAdDialogController takes an InitParams. It copies `enabled` into `initialized` and `active` into `receiverRegistered`. When `initialized` is still false, it asks AdSdk.isEnabled. It then revalidates the child-directed and under-age tags from the current RequestConfig, accepting only -1, 0 and 1. It swaps a new RequestConfig into AdsSettings under the settings lock and pushes it to the manager service only when one of the two tags changed. After that it stores the ad id in "android_rate_pref_file" and overwrites four rate fields named startValue, stepValue, intervalDays and enabled. Last, if still not initialized, it builds an ExitDialogHelper from `allowDialog`. The dialog itself comes from a DialogBuilder, and the logging is split across warn and report. None of these names say what the value means.

The trigger is that the home activity has moved on. It now gets the rate settings through RateSettings.getInstance(this) and reads `forceShow` and `context`. It casts the controller's receiver to FragmentActivity. The settings class now takes a plain Context and has fields installDays, launchTimes, remindIntervalDays and forceShow. The controller's AppContext casts and old field names no longer fit. The same goes for the settings object: the new builder exposes `showAd`, `cancelable` and `fullScreen`, so the constructor must read those.

The one place where I have to think rather than rename is `showAd`. The old `enabled` flag meant "already initialized", which suppresses the ad dialog. `showAd` has the opposite sense, so `initialized` becomes `!params.showAd`. With showAd false, no helper is built and Back just leaves. With showAd true, the ad-free check still decides. I'll call it AdFreeChecker.isAdFree, which reads correctly in that spot, and the OR-style fallback stays the same. `cancelable` maps straight onto `receiverRegistered`, which the activity uses to skip counting Back presses. `fullScreen` is what offers the "never show" box, so it goes where `allowDialog` went. I also considered renaming the controller's own fields, `initialized` and `receiverRegistered`. But the activity already reads `receiverRegistered` directly, so I leave them for now.

The rest is mechanical but has to line up. RequestConfig becomes AdRequestConfiguration in the local, the constructor call and the `previous` snapshot. The lock, the tag comparison and the fact that a change only to test devices is not pushed all stay as they are. DialogBuilder becomes androidx AlertDialog.Builder, and the not-cancelable setup stays. The four logger calls collapse onto AdLogger.log, in one-argument and two-argument forms. I still need to check that both overloads exist and keep the old output. RateSettings receives 0, 1, 90 and false. installDays is a long, so assigning 0 is fine. Because getInstance is a singleton holding the application context, these values are still overwritten on every construction, as the comment says.

Other edge cases: tag values outside -1..1 must still leave the builder's default untouched. The install date must still be written only when the stored value is 0. Casting the receiver to Context rather than AppContext loosens a cast, so it can't fail where it used to succeed.

A test should pin down the mapping. With showAd false, no dialog helper is created, whatever the ad-free result. With showAd true and not ad-free, a helper is built with the given ad id and the fullScreen flag. `receiverRegistered` equals `cancelable`. After construction, the settings hold installDays 0, launchTimes 1, remindIntervalDays 90 and forceShow false. The manager service should be called only when a tag actually differs from the previous configuration.